In the FCM messaging service, the method that copies push data into intent extras reads the payload through a raw `Map` named `variable` and casts every lookup to `String`. That makes the code noisy and unclear about what the payload holds. It should read as plain, typed string lookups. Behavior must stay exactly the same, including null extras for missing keys.

Today `getMessageIntent` assigns `remoteMessage.getData()` to a raw `Map` called `variable`. It then puts `msg`, `m_qid`, `m_display`, `m_crm` and `m_source` into a Bundle, each with an explicit `(String)` cast, and logs `m_data`. The raw type is why the casts are needed, and the name says nothing about what the map holds. I plan to declare the map as `Map<String, String>` and call it `data`. The lookups can then pass straight to `putString`, and the comment changes from "cast to" to "read as" String. A missing key still yields null, so the handler still gets null extras as before.

This fits the wider naming cleanup going on elsewhere, such as renaming `onRepay` parameters and renaming `canRegister` to `shouldSkipRegister`, so I am keeping it purely cosmetic. Declaring `Map<String, String>` assumes `getData()` is typed that way in the messaging library, which is worth confirming. A test should check that the extras match the payload keys and that absent keys come through as null.